Several Java source files in the project, including LoadLocalDateThread, indent with tab characters, while the wanted convention is four spaces. The mixed indentation renders inconsistently across editors and adds noise to reviews. These files should use four-space indentation with no change in behavior.

LoadLocalDateThread is a small AsyncTask. It stores a Context, file name, message code and Handler. It loads the file through FileUtil.loadLocalFile in doInBackground, and in onPostExecute it posts the resulting text to the Handler under mWhat. Every member line is indented with tabs. The same holds for NetUtil, SharePreferenceUtil, MetaoLoginImpl and SegmentView, which are being converted at the same time. Other files probably need checking too.

I am replacing each leading tab with four spaces and leaving the rest of every line untouched. I am not mixing in a general reformat, renames or cleanup, so the change stays a pure whitespace change and is easy to verify. Odd names like "LoadLocalDate" stay as they are. Nested blocks need one four-space step per tab level. No test is needed beyond confirming that the compiled behavior is identical and that a whitespace-insensitive comparison of the old and new file is empty.